The RongCloud chat helpers still build their payload objects from the flat `com.fenlatro.simul.rc` package. The `rc` package is being split up: message classes are moving under `rc.message` and the data carriers (User, Group, Share, Activity, Venue, Price) are moving under `rc.model`. Until every caller points at the new locations, the project does not compile. The `RcUserExtraSet` helper, which fills RongIM user and group info and their JSON extra, has to keep working exactly as it does today, now against the relocated model classes.

`RcUserExtraSet` turns the app's own `User` and `Group` into RongCloud-side copies. It builds `com.fenlatro.simul.rc.User` and `com.fenlatro.simul.rc.Group` instances with fully qualified names, because the app-level `User` and `Group` are also in scope under the same simple names. `buildUserInfo` puts the user, and the group when one is given, into a `JSONObject` extra. `setGroupInfo` refreshes the RongIM group cache and, only when a user is passed, the group member info. `setUserInfo` builds a `UserInfo` whose extra holds only the user. The helper constructs these carriers in five places.

What drives this is the package move. The carrier classes now live in `com.fenlatro.simul.rc.model`, while `InviteMessage` moves to `rc.message`. The old fully qualified references will no longer resolve. The fix is simply to retarget each qualified reference to `rc.model.User` and `rc.model.Group`. I keep the fully qualified form instead of adding imports. An import of `rc.model.User` would clash with the app-level `User` that the function parameters use, so I would need an alias, and the inline qualification is clearer and matches the existing style. The constructor argument lists stay exactly the same. Field order matters, so I have to be careful not to shift anything, for example `groupNickname` at the end of Group and `sex` at the end of User.

Other files need the same treatment. `InviteDialogFragment` imports `InviteMessage` and `Share` from the old flat locations, and it builds the RC carriers (Activity, Venue, User, Price) with fully qualified names. `Invite` is different. The model file that used `rc.Invite` now imports `com.fenlatro.simul.model.Invite`, so the dialog's invite relation should use the app model `Invite` it already imports rather than a relocated rc copy. That is worth double-checking, because the two Invite shapes must match for the existing constructor call. I also need to look for any Java callers or serializers that reference the old package strings, for instance by reflection in message decoding. Stale class names stored in persisted messages would probably fail quietly rather than at compile time.

A test should pin down that `buildUserInfo` still produces an extra with a "user" entry, and a "group" entry only when a group is passed. It should check that an empty or null avatar URL still gives a null portrait Uri, and that the serialized fields keep the same values, so that peers on older builds can still parse them.